Calls to the shared launchFlow helper use different parameter names in different view models. Here it is requestBox, requestApi and callback; elsewhere it is request/onSuccess, api/validator/successCallback, or action/success. They should all use one set of names, so the call sites read alike and stay easy to maintain.

In RestRecuperationFormViewModel, apply calls launchFlow with requestBox, which returns the shared travelRestApplyRequestBody, with requestApi for the restRecuperationApply call, and with callback for the success handler. The base-list fetch passes requestApi and callback in the same way. Other view models name the same three roles differently: request, api, validator, action, onSuccess, success, successCallback. The plan is to settle on one vocabulary taken from launchFlow's own parameter names: beforeRequestCall for the pre-request value, requestCall for the suspend API call, and successBlock for the result handler. I'd rather align every caller to those names than keep per-file aliases, because the aliases only hide that these are the same hooks.

This file only renames named arguments. The request body sent, and the mapping of rows into restRecuperationBaseListLiveData, stay as they are. The same rename has to reach every launchFlow caller across the travel, local-social and store-apply view models. That includes loading → showLoading, and the related changes to isFailed(), pageLiveData and OrderInfo field names. If any caller is left behind, the build breaks, so compilation is the main check. Beyond that, a test should confirm that apply still invokes successCallback and that the list LiveData still gets filled.